In the action menu for feed posts and for comments, choosing "Copy text" puts the item's URL on the clipboard instead of its text, while still showing the "text copied" message. This makes "Copy text" do the same thing as "Copy URL" and misleads users. "Copy text" should copy the readable text of the post or comment, so people can paste what was actually written.

Both menu handlers, the one over actionSource for feed items and the one over actionSource2 for comments, compare the chosen string against R.string.copy_url and R.string.copy_text. Each branch calls UiHelper.INSTANCE.copyToClipboard with getUrl() on the FeedData. The copy_text branch differs only in its toast string, message_copy_text, so it was probably a copy-paste slip that was never updated. The fix is to pass the item's text instead of the URL in both copy_text branches. The copy_url branches and the edit branches stay as they are.

FeedData exposes getOriginalContent(), but that is most likely the raw stored content, which may hold markup or rich structure rather than plain text. FeedRepository2Kt.contentText turns that content into display text, so I plan to run getOriginalContent() through it rather than copying the raw value. I still need to check that contentText copes with empty or null original content, for example a post with only attachments, and returns an empty string rather than throwing. A test should pin down that picking "Copy text" on a post and on a comment puts the converted content on the clipboard, not the URL, and that "Copy URL" still copies the URL.